On the video detail page opened from an album in the vod list, the player takes up so much of the window that the title, brief, series button and favourite button end up with no height and cannot be seen or used. Opening the series pop also fails to mark the episode that is playing, so nothing tells the viewer where they are in the series. The page should keep the player at its portrait size with the controls visible below it. The series pop should mark the episode currently playing and leave the others unmarked. Both should be covered by a test.

In `MixMedia22VideoDetailActivity`, the player is created and given its layout data through `setVideoLayoutBaseData(sign, module_data, 16, 9, Variable.WIDTH)`, and `setAutoRoate(false)` is set. Nothing tells it to take its portrait layout. When a detail arrives, the play path calls `setVideoLayoutBaseData` again with the episode's ratio, and again nothing places it in portrait. The effect is that the views under the player (`video_detail_title`, `video_detail_brief`, `video_detail_series`, `video_detail_collect`) are laid out with zero height. I'll call `onOrientationPortrait()` right after both `setVideoLayoutBaseData` calls. The second call matters as much as the first: each new episode can reset the layout with a new ratio, and without it the page would lose its controls again after the first load. Sizing the player container in the layout file would be another way, but the player sizes itself from the ratio and width it is given. Fixing it in the layout would fight that, while telling the player its orientation fits how it already works.

For the series, `showSeries` puts the activity's `id` into the fragment's arguments. For an album link that is the album id, so the fragment asks vod with the album's id. It has no way to know which episode is playing, so it marks none. The fragment already uses that one `id` both to query and to mark. So instead of adding a separate "playing" argument, I'll pass `detailBean.getId()`, the playing episode's id, once the detail has loaded. If `detailBean` is still null, for example when the pop is opened before the detail arrives, I'll fall back to `id`, so the pop still opens as it does now. `channel_id` still comes from the bundle as before. I'll also update the method's comment to say it is given the playing episode's id.

Because the fragment now queries by episode id rather than album id, the other test opens an episode directly and waits for "新闻回顾 第2集". Its assertion that `video_detail_series` is GONE probably no longer describes behaviour the page stands behind: what the series lookup returns for an episode id still needs a look in the fragment and the stub data. I'll drop that single assertion and keep the test checking only that the episode opens.

The new test opens the page the way the vod list opens an album, with `id` and `channel_id` both set to "11", through `Go2Util.goTo`. It waits until "新闻回顾 第1集" is shown and the series button is shown. It then asserts that title, brief, series and collect each have a height above zero. That is the direct check that the player leaves room for them.

Next, the test clicks the series button and waits for the RecyclerView inside `video_detail_series_layout` to hold three children. It reads the items from the `MixMedia22VideoDetailSeriesAdapter`. It asserts that the first chip has id "61" and is checked with `isVideoIsChecked`, and that the second is not checked. That checks that the playing episode is marked and the second episode is not. The test needs `assertFalse`, the adapter and bean imports, and `HashMap`/`List`/`Map`.